When the lock screen is opened on its way to the welcome screen (with "returnToWelcomeActivity" set) and the correct PIN is entered, it should open the welcome screen and close itself. Today nothing checks this, so that path could quietly break.

The password-lock test already checks that a correct "1234" on a lock screen started for a result sets RESULT_OK and finishes. The path where LockActivity is started with the "returnToWelcomeActivity" extra has no check, so a regression there would strand the user on the lock screen or skip the welcome screen. I still need to look at how LockActivity reads that extra after a correct PIN, and fix it if it does not open the welcome screen.

I am adding the case to the existing PIN-flow test rather than writing a new test, since it reuses the same start and tap helpers and the same PIN. The test should start LockActivity with the extra set to true and enter the PIN. It should then use nextOf to assert that the next started activity is WelcomeScreenActivity, and check that the lock screen is finishing. This needs an import of WelcomeScreenActivity. The welcome screen's new guard against proceeding twice is covered in the onboarding test, not here.